The composable dispatch in MultiLambda.invoke is hard to read and review. Several locals carry names that say the wrong thing: a dialog's label is called hideDialogLabel, a ListState is called dialog, the font-size slider's pieces are named as text or offset adapters, and a text label plus its content slot are named after radio buttons. Redundant local copies of fields and throwaway temporaries add noise as well. I want the names to describe what each value is, and the comments to match. Behaviour, composition order and remembered-slot usage must stay exactly as they are.

MultiLambda.invoke is one large switch on kind. Each case casts firstArg, secondArg, p0 and p1 to what it needs and then runs a small composable or callback body. At the top, the method copies this.kind, this.firstArg and this.secondArg into locals of the same names. That shadows the fields and gains nothing, because the method never reassigns them. I'll drop those copies and read the fields directly. That only keeps the same behaviour if the fields are never written during the call, which is probably true, but I'll check that they are final.

The main problem is naming. In case 0 the string from R.string.m3c_dialog goes into a LabelSemantics and then into the dialog's focus modifier, yet it is called hideDialogLabel, so I'll call it dialogLabel. In case 2 the value cast to ListState is called dialog, which makes dialog.filter.matches read like a dialog check, so I'll rename it listState. Case 23 is worse. It passes firstArg to TextComposables.text and invokes secondArg as a content lambda inside a replace group, but the two are named radioButtonItem and radioButtonItems. I'll call them text and content and update the comment about the null branch to match.

The font-size slider case needs the most care. Its change-flags integer is named $params while every other case uses $changed, so I'll make it consistent. It remembers three things in this order: a ResourceLambda keyed on the Resources instance, a ValueConverter keyed on save, and a FloatInterval range with no key. They are named rememberedText, rememberedText2 and it, and the resulting invocables are called fontSizeAdapter and textAdapter. Those names hide which value feeds which parameter of labeledSlider. I'll rename them after their roles: valueText and onChange, with rememberedValueText, rememberedOnChange and rememberedRange for the slots. The label from R.string.font_size becomes fontSizeLabel rather than startOffsetLabel. The comments should say that the value text is rebuilt when Resources changes and the change handler is rebuilt when save changes. The temporary float f can go inline, since fontSizeModes.size() - 1 is still widened to float when passed to FloatInterval.

A few spots only add noise. The keyHashValue temporary followed by a three-line NodeUpdates.set call in cases 0 and 23 can become a single call. The innerLambda local in the subcompose case can move inline into the ComposableLambda constructor. Argument evaluation still builds the MultiLambda before provider.provide runs, so the order is the same.

The main risk is that composition order must not move at all. The rememberedValue and updateRememberedValue calls have to happen in exactly the same sequence and under the same conditions. The changed and changedInstance checks must keep the same arguments, and the groups must open and close as before, including the empty replace group when content is null. I'll only rename and inline. No call moves past another call that has side effects. Other files that are being cleaned up in the same way, such as the config lambda and the widget helpers, follow the same rule and need no coordination with this one.

Since nothing is meant to change behaviour, a test should prove that. A composition test should run the font-size slider case twice, once with the same save and Resources and once with a new save. It should check that only the change handler is rebuilt and that the range instance is reused. The list-filter case should still emit and finish only for entries the filter does not match. The case-23 content slot should render the text and then the content when content is present, and still balance its groups when it is null.